On 9GAG pages the video downloader either never starts or mishandles posts with no video sources. Page-load detection does not run our preparation code, and a video with no source tags is not reported as empty. Both paths should report correctly to the app.

The injected script runs `querySelectorAll("source")` on a video element and then checks `!sourceNode`. `querySelectorAll` always returns a NodeList, even when it is empty, so that check never fires. When there are no source tags, the code skips `Gng9Downloader.instagramPostJson("")` and goes on with an empty list. Checking `sourceNode.length` fixes this with the smallest change, and it keeps the early return as it is.

The onload hook is also broken. The call that sets `window.onload=prepare9GngVideo` puts a semicolon inside the parentheses, so it is a syntax error even if a global named `prepare9GngVideo` exists. The script loaded just before is wrapped in an IIFE, so that name probably never becomes global. Making the function global would change how the earlier injection works. Instead I assign an inline function to `window.onload` that holds `$script` directly. One risk is that `$script` now appears in two places, so any quotes in it have to be safe inside the URL. A test should cover a video with no source tags and check that the empty JSON callback is sent. It should also check that a full page load triggers the loader.